The object-selection step crashes when no contour or sample is found: it still tries to build a bounding box and output image from points that were never set, and the final log line dereferences them too. It should show the unmodified source image instead. Also, image-fetch responses with status codes other than the ones explicitly handled are silently ignored instead of being reported as errors.

In the contour-processing method, `points` is only assigned inside the block that approximates the contour (approxCurve_temp into points, mMOP into mMOPList). That block closes early, and the bounding-box loop over x, y, x1, x2, y1, y2 and the creation of the output bitmap from `rgb` run after it regardless. When nothing is sampled, `points` is probably still null, so the loop throws. The intended fallback is already described in a comment: the local `bitmap` stays null and `this.bitmap` is shown. So I move the block's closing brace down past the bounding-box computation and `Utils.matToBitmap`. Guarding each use separately would scatter null checks, and the output image has no meaning without points anyway. The log at the end still reads `points.length`, so I make it print 0 when `points` is null.

The response switch handles "204" and "500" but any other code falls out of the switch without throwing. I add a default that shares the "500" branch and throws with `getResponseMessage()`. Tests should cover a selection with no samples (source image shown, no crash) and an unexpected status such as 404 producing an error.